In the photo editor's main option bar setup, one local variable is named `tmp`. It holds the number of leading `Settings.mainResIDs` entries that are already on screen as the photo or filter button, plus one more when photo mode is combined with blender, pip, mirror or splash. The loop that fills the rest of the bar uses it as an offset. A comment is the only thing that explains it today. The name should say what the variable means, so the offset logic is easy to follow. Behaviour must not change.

The method sets up the main option buttons. It may first show a photo button or a filter button, depending on `photoCount` and `isSinglePhoto()`. Either branch sets `tmp` to 1. After that, if `isPhoto()` is true together with blender, pip, mirror or splash mode, `tmp` is incremented. The loop then runs from 0 below `mainCount`. It reads `Settings.mainResIDs.get(j + tmp)` for both the image resource and the tag, and writes them into the view at `j + num_of_main_option`. So `tmp` counts the entries at the front of `mainResIDs` that the loop must skip. The name hides that, and a comment above the declaration makes up for it.

I am choosing a rename over moving the logic into a helper or a computed offset. The value is built up in three places under different conditions: two assignments and one increment. Pulling that out would mean changing the branch structure, and any change in order could shift which icon lands in which slot. A rename leaves every condition, assignment and index expression as it is. I'm using `skippedMainEntries`, which says both what is counted and where. I will also reword the comment to use the new name. The variable is local to this method, so its declaration, its two assignments, its increment and the two `get` calls inside the try block are the only places to update. Nothing outside the method should need a change.

Edge cases stay exactly as they are. If neither the photo nor the filter branch runs, the counter is still 0 and can still be incremented by the special-mode check. Indexes past the end of the list, or past the last slot with a view, still throw inside the try and hit the existing catch. I am leaving that handling alone. The odd indentation in this block is not part of this task either.

No automated test covers this layout code as far as I know, so it still needs a look. A check worth having would cover a single photo in single-photo mode, a multi-photo plain mode, and photo plus blender. In each case it should confirm that the same icons and tags land in the same slots as before, which shows the offset still skips the same number of entries.